The tracker's method that builds the affiliate click URL for an ad offer is named as if it created an ad event, which misleads callers. It sits beside the methods that really handle ad events. The name should say that it returns an affiliate URL string, so call sites read correctly.

In AnalyticsTracker, buildAdEvent takes offerId, affId and an optional tokenId. It parses SITE plus "aff_c" and appends offer_id and aff_id, plus aff_sub only when tokenId is non-null. It returns the result as a String. Its own doc comment already calls it "the affiliate click URL for an ad offer." Meanwhile trackAdEvent and commit work with real AdRegistrationEvent objects, so "buildAdEvent" suggests the wrong type. I'm renaming it to buildAffiliateUrl, which matches the comment and pairs with affiliateUrl(context). Behaviour stays exactly the same. I'm not adding a deprecated alias, because the callers I know of are inside the project.

The rename has to reach every caller. affiliateUrl in the same class calls it with the committed event's googleAdOfferId, googleAdAffId and gclidToken. RegisterViewModel calls it twice with named arguments: once for Google with gclid as the token, and once for Facebook with tokenId = null. The parameter names stay the same, so those named arguments still compile. A quick project-wide search for any other use is still worth doing. A test should check that the output is unchanged: aff_sub is present only when a token is given, and the query parameters come out in the same order.